The image loader still calls callback methods and builder types by names that were changed elsewhere in the project. The callback interface now exposes its completion method as onImageLoaded, and the builder produces a different task type. Until ImageLoader uses those names, the project does not compile. Cached images should still reach callers exactly as they do today.

Three memory-cache paths in ImageLoader deliver a cached bitmap. Each turns it into a drawable through BitmapUtils.bitmapToDrawable and calls callback.onLoaded with the drawable, the url and the imageView. The first and third paths deliver only when the bitmap is not recycled and the view's tag still equals the url. The second path checks only for recycling; its comment says a non-recycled hit goes out even if the view now shows another URL. The callback type is probably ImageCallback in the net package, which BitmapUtils imports. Its method is onImageLoaded now, so each of these calls has to use the new name. I am keeping every condition as it is. The missing tag check in the second path is a separate question and does not belong in a rename.

The local-load path builds its task with ImageLoadBuilder and stores it in an ImageLoadRequest before giving it to localExecutor. The builder's build() now returns BitmapLoadTask, so the local variable's type has to change to match. I still need to confirm that BitmapLoadTask is a Runnable so that execute accepts it. Other implementers of the callback interface and any other caller of ImageLoadRequest probably need the same update. A test should show that a cached, non-recycled bitmap with a matching tag reaches onImageLoaded once with the same url and view, and that a recycled entry is removed from memoryCache.